The lines fragment no longer builds against the rest of the customer app. It points at a toast-positioning helper under an unclear one-letter name, at the resource class of another app package, at location getter/setter methods on App that the app no longer exposes in that form, and at a discount-label field on the line bean that is not reachable that way. The fragment should compile and behave as before. It should cache and reuse the device location, place error toasts a quarter of the screen height down, and show or hide the discount label.

Right now TheLinesFragment mixes references that do not belong to this project. The error toast in the query-failure path is offset by `z.b() / 4`, where `z` is a utilcode import whose name tells me nothing. The `AppR` alias points at `com.zd.traveller.xuchang.R` and not at this app's own resources. `lazyLoad` and the location callback go through `App.getLocation()` and `App.setLocation(location)`. The adapter's `bindItem` reads `data.discountLabel` twice, once to decide `isGone` on `itemBusMessage` and once to fill its text. None of these match the APIs the app appears to offer now, so the file does not compile. The other activities I am touching, LoginActivity, SearchActivity and RefundActivity, show the same pattern.

The intent of each call is clear from context, so each fix maps to a readable equivalent. The toast offset is meant to be a quarter of the screen height. `ScreenUtils.getScreenHeight() / 4` says that directly and matches what I am doing in the search and refund screens. For `AppR`, I could delete the alias, but something else in the file may still refer to it. Pointing it at `com.welraria.bjfy.customer.R` keeps those references valid while matching the plain `R` import. It is redundant, but harmless. The location cache probably lives as a Kotlin property on `App` now, so reads become `App.location` and the write becomes `App.location = location`. On `QueryLineBean` the label is probably reachable only through its `getDiscountLabel()` accessor. I still need to check whether that type is Java or Kotlin, and why property syntax fails there.

Behavior should stay exactly the same. `lazyLoad` only fills `currentLatLng` when `isValidLocation()` holds, so the `!!` on `App.location` stays guarded by that check. If the cached fix is invalid, `currentLatLng` stays null and refresh asks for a new location, as the existing comment says. In the success branch the fix is still stored app-wide before `currentLatLng` is converted with `toGcjLatLng()` and `queryLines` runs. For the label, `isNullOrEmpty()` still decides visibility. `setTextIfNotNull` still receives the same value, so a null label leaves the view hidden and its text untouched, and an empty one hides it as well.

The other files need the same treatment. LoginActivity swaps its unclear regex helper for `RegexUtils.isMobileExact` and its foreign resource references for the app's own. SearchActivity gets `KeyboardUtils`, `GsonUtils`, `ScreenUtils` and updated view-model parameter names. RefundActivity gets the resource and `ScreenUtils` fixes. I should also look for any other screen that still reads `App.getLocation()` or the one-letter utilcode classes, since those would break the same way.

A test should confirm the module compiles. It should also check that a valid cached location is reused without a new location request, and that a successful fix ends up readable through `App.location`. For the list item, a bean with an empty or null label should leave `itemBusMessage` gone, and a non-empty label should make it visible with that text. The failure toast should show `code:message` with a vertical offset of a quarter of the screen height.